Code that obtains the shared manager or its account manager only gets the interface types back. Callers that need the concrete manager or the local account manager must cast, and places that assign the result to the concrete type do not compile. The accessors should return the concrete types directly.

Right now `Manager.getInstance()` returns `ManagerAPI`, and it stores the singleton in a field of that type. `getAccountManager()` returns `ObjectManagerAPI`, even though it always hands back `LocalAccountManager.getInstance()`. So callers lose the concrete type. For example, `forceRestart` in `ManagerUtility` assigns the result to a `Manager` variable, which does not fit the declared return type.

Java allows covariant return types. I can narrow `getInstance()` to `Manager` and `getAccountManager()` to `LocalAccountManager` without touching `ManagerAPI`. That is cleaner than scattering casts through callers. For the `@Override` to stay valid, `LocalAccountManager` has to be an `ObjectManagerAPI`, which I still need to confirm. The `INSTANCE` field has to become `Manager` as well, so the getter needs no cast. The lazy creation under `synchronized` stays as it is. In `ManagerUtility`, I'll declare the local in `forceRestart` as `ManagerAPI`. The result of `getAll()` on the account manager, used in `startAllAccounts`, still needs a look to decide whether a cast to `Account[]` is required.

A test should pin down three things. `getInstance()` returns the same object on repeated calls. `getAccountManager()` returns exactly `LocalAccountManager.getInstance()`. Both can be used through their concrete types without casts.